The 3D spine collision check sometimes reports overlaps that aren't there, or behaves oddly, when the other object's polygons are compared against this one. The other shape's vertex data seems to be read past its real end, so stale or zeroed entries become phantom vertices and edges. Collision results should depend only on the actual vertices of each polygon.

The other shape's polygons come as a collection of growable float arrays. For each one I take `.items`, the backing array, and then loop up to `fOther.length` in the edge-crossing test and `f2.length` in the containment test. The backing array's capacity is often larger than the logical `size`, so the loops read leftover or zero floats as vertices. That adds fake edges, and the wrap-around modulo closes the polygon on the wrong point, so the last real edge goes missing. A spurious point at the origin can also make `containsPoint` return true. `thisLen` is already used for this shape's own vertices, so only the other side is wrong.

The fix is to read each polygon's `size` into a local `otherLen` and use it for the loop bounds and for the modulo that wraps the edge end back to the first vertex. I keep using `.items` directly and don't copy arrays with toArray, because this runs per collision check and should not allocate. Both loops need the change: the edge-intersection loop and the "wholly inside" point loop. A test should build the other shape's polygon in an array whose capacity is bigger than its size, with junk values in the unused slots. It should check that a shape placed apart does not collide, and that overlapping edges near the closing edge are still detected.